Text that users type into hand-built query strings, such as a pickup error detail or a goods search keyword, is sent raw. Characters like "&", "+", "#" or spaces get cut off or changed on the way. The server should receive exactly what the user typed.

When MyHttp builds the request URL, it has an encodeValues path that splits the query on "&". It then URL-encodes each value after its "=" with URLEncoder in UTF-8 and wraps the checked IOException in an IllegalStateException. That path can't help with free text. Once a typed value contains an "&", it has already been split into a bogus pair. Callers like GrabWaitErrorBaseActivity (PickupErrorDetail) and GoodsListActivity (KeyWord) concatenate the raw text, so "+" becomes a space, "#" cuts off the rest, and "&" starts a new parameter.

The fix is to encode the value before concatenation. I'll pull the try/catch around URLEncoder.encode into a public static MyHttp.encode and have encodeValues call it too. Call sites then wrap only user text, not the whole URL. Other hand-built URLs with typed values probably need the same wrapping and still need a look. A test should check that a value with "&", "+", "#", a space and Chinese text comes out intact as a single parameter.